The content hub help repository no longer builds against the current shared networking and caching helpers. Their API has changed: the IO service is now reached differently, the cache-first call takes renamed arguments, and the safe-execute helper takes its success mapper under a new name. The help lookup should compile and behave as before, serving cached help when present and otherwise fetching and mapping it from the content hub.

Today `ContentHubRepositoryImpl` builds its lazy `client` through `NetworkComponent.getIOService()`. In `getHelp` it calls `cacheDataSource.firstInCache` with `cacheParam` and `networkFlow`, and inside that it calls `executeSafe(mapping = ::mapToModel)`. The shared components these calls rely on now seem to expose the IO service as an `ioService` property. `firstInCache` probably names its parameters `cacheParams` and `func`, and `executeSafe` names its success mapper `mapperSuccess`. The bank data repository already needs the same switch to `NetworkComponent.ioService`, so I'm keeping both call sites consistent. `::mapToModel` as a bare function reference probably no longer resolves. The mapping looks like an extension on `HelpResponse`, so I'm referencing it as `HelpResponse::mapToModel` and importing `HelpResponse` from the content hub library.

I'm only adapting call sites, not restructuring. The cache parameters, the IO dispatch via `contextProvider.io()` and the `client.getHelp(getHelpModel.toRequest())` call all stay as they are. The mapped type still has to be `HelpModel`, because that is the type registered in the cache parameters. If it drifted, cached and fetched results would disagree. Any other repositories that still use the old helper names need a look too. A test should check that `getHelp` returns the cached `HelpModel` when one is present, and otherwise returns the network response mapped to `HelpModel`.